When Linux kernel drivers are compared, a driver is misreported. The first non-matching candidate on the right throws away both that candidate and the left driver, and the "right missing" result fires under the wrong condition. Each left driver should be checked against every right driver, and reported missing only when none matches.

In the drivers loop, the left element is walked backwards through rightList. As soon as CompareUtil.isSameObject returns false, the code removes both left and right from their lists, sets matchFound to false and breaks. So an unrelated right driver is silently discarded, and the search for a real partner stops early. After the loop, the "Diff 15 … right missing" branch that builds a LinuxKernelDriverCompare runs when matchFound is true, which is the opposite of what the message says.

I want a mismatch to do nothing except log a trace "same object NOT found" and let the loop go on to the next right candidate. The "found" trace moves into an else branch. I also flip the guard to !matchFound. This is the same fix I am making in the sibling compare classes that share this pattern. The code after the if/else, which resolves the comparable class and sets matchFound, still needs a look to make sure it only acts for a real same-object pair. A test should give two lists in which the matching driver is not the last right element and check that no driver is lost. It should also check that "right missing" is reported only for a left driver that has no partner.